The genre screen's adapter should list the categories from the loaded config, and tapping a genre should open that genre. Right now it reads a different config field and finds the tapped row through an unclear method. The genre grid is the game's entry point.

GenresAdapter fills its genres list from ConfigManager.getInstance().config.tracks, typed as List<Category>. The saved category data the other screens use is a categories list, and ConfigManager's own tracks are probably Genre2 objects. So config.categories is the field that matches this adapter's type and the list the genre screen should show. The comment above the field already says the config must be non-null when the adapter is built, and that requirement does not change. In the row click listener, the position comes from GenreViewHolder.this.e(). That name is unclear, so I'll use RecyclerView's getAdapterPosition() instead, which is the standard call for this.

The existing NO_POSITION guard stays. A tap that arrives while the row is detached or being rebound is still dropped, so genres.get is never called with -1. I also need to check that nothing else reads config.tracks expecting categories. A test should load the genre screen against the test server, check that the rows match the saved categories in order, and check that tapping row 0 starts the game with category index 0.